Tests that check which way a placed block faces repeat the same steps by hand: set the player's yaw, hold the item, use it on stone, then read the facing. Both the grinder and coffee machine tests do this. I want that done once in the shared test base so each test is a single assertion.

Right now WorldTest and MachineTest each set player.field_70177_z, call hold and useOn against stone, and then read the facing from world.func_180495_p(POS). Each test names its own block's FACING constant to do that, CoffeeGrinderBlock.FACING in one and CoffeeMachineBlock.FACING in the other. That pulls block classes, and in MachineTest the Blocks import, into tests that otherwise only need items. I'll add a helper to GameTest that takes the item and the yaw, places the block, and returns the Direction. It reads the property through HorizontalBlock.field_185512_D so it isn't tied to any one block. Then the callers can drop those imports.

That only works if both blocks' FACING is that same horizontal property, probably inherited from HorizontalBlock. I still need to check that, because otherwise func_177229_b would fail on the state. The helper places at POS using the main hand, exactly as the inline code did. So the existing assertions, EAST for yaw 90 and SOUTH for yaw 180, stay the real check and should pass unchanged.